When a sale is totalized from the sale screen, price offers such as "buy 2, the second at half price" are ignored. The document reaches the totalization screen at full price, unlike the document screen, where offers apply. The offers should be applied before totalizing so the customer pays the right amount.

Right now `SaleActivity.totalize()` just runs `TotalProcess.INSTANCE.execute(this)`. Nothing evaluates the offers stored on product prices, so the document handed to the totalization screen keeps undiscounted lines. The offer logic already exists as `PromotionsProcess`, which the comment says the document screen applies. The simplest fix is to run it first in `totalize()` and leave `TotalProcess` alone, so that totalization does not need to know about promotions. There are two guards. I skip the promotions when `TotalProcess.INSTANCE.isTotalizing` is already true, so a repeated total press does not touch the document while totalization is in progress. I also skip them when the document has no lines. I still need to check that `PromotionsProcess.execute` finishes its changes to the lines before `TotalProcess` reads the document, because it may not run synchronously.

The test adds a second coffee and sets a live offer on product 1: buy 2, the second at 50% off. It then asserts that the document sent to totalization has a net amount of 6.50. After a cancel, the line count becomes 3, since three products were added, and the sale can still be totalized again.